In JHSdkImpl, the public field that holds the AppBootManager is named `agreeHelper`. The name suggests a consent helper, yet the field runs the whole post-privacy boot sequence, which misleads anyone reading or using it. The field should carry a name that matches what it holds.

Today `startAfterPrivacy` lazily creates an AppBootManager into the `agreeHelper` field when it is null. It then calls `start` with `currentActivity` and a FinishListener whose `onFinish` initializes the lifecycle delegate with `getActivity()`. The object drives the app boot flow once privacy is accepted, so a name implying "agreement" hides its real role. I'll rename the field to `bootManager`, which matches the type and what it does. I'm not adding a new field or accessor alongside the old one. Keeping both would leave two names for one object.

The field is public, so other code may reference `agreeHelper` directly. I still need to search the project for such uses and update them, or the build breaks. Behavior doesn't change: the null check, the single lazy creation, and the start call stay as they are. A test only needs to confirm that `startAfterPrivacy` still creates the manager once and reuses it on later calls.